Two compound XPath terms whose elements hold the same content but are distinct objects compare as unequal, since elements are compared by identity. Equal-looking terms should be equal and hash consistently, so they can be deduplicated and used as keys in hash-based collections.

In `CaXPathCompoundTerm.equals`, after casting and checking that both `m_elements` arrays have the same length, each element pair is compared with `!=`. That is reference comparison, as the existing comment says. Two terms built separately from the same parse therefore match only when they share the same element objects. I want to compare each pair with `equals` so the check recurses into element content. I'm assuming the elements are never null. If an element could be null, the call would throw, so that is worth a quick look.

Once `equals` depends on content, `hashCode` has to agree with it. Otherwise hash sets and maps would still treat the two terms as different. There is a `contentHashcode()` I can return from the new `hashCode`. It probably hashes element content already, but I still need to check that it never depends on element identity. A test should build two compound terms from distinct but equal elements and assert they are equal, have the same hash, and collapse to one entry in a HashSet. It should also check that arrays of different lengths or with different elements stay unequal.